The installer's configuration pages for PostgreSQL, Oracle, SQL Server, LDAP and PrizmDoc each build their form layout by hand. Each also shows its validation errors by hand. The code is copied almost word for word from page to page, so a change to how the forms look, or to how validation messages appear, has to be made in every page and can drift between them. The goal is that all these pages build their form and report validation problems through one shared path in the GUI utility. Each page should then only state its title key, labels, fields and config bean. What users see should stay the same.

Today ConfigurePostgreSQLPage builds its panel in the same steps as its sibling pages. It takes guiUtil.getRightPanel() and gives it a GridBagLayout with 5-pixel insets and horizontal fill. It adds a two-column title label from rm.getMessage("page.title.postgresql"). It then loops over fields, putting a label from labelKeys[i] at gridx 0 and the field at gridx 1 with weightx 1, one row per gridy, and clears opacity on any AbstractButton so checkboxes blend in. Last, it puts the banner panel and the right panel into a null-layout JPanel. validate() calls the bean's validate(). If the ValidationResult is not empty, it shows an information JOptionPane titled with "title.alert" and returns false; otherwise it returns true. The Oracle, SQL Server, LDAP and PrizmDoc pages repeat this with the title key and bean changed.

The fix is to move both pieces into InstallerGUIUtil, which every page already injects. I will add getFormPagePanel(titleKey, labelKeys, fields) and showValidationResult(ValidationResult). A shared base class for the pages is the other option the code suggests. But these pages implement FalconInstallerPage, and they already depend on guiUtil for the right panel and banner, so a utility method is the smaller step and keeps the interface as it is. Once the pages stop building labels and dialogs, PostgreSQL, Oracle, LDAP and PrizmDoc no longer need the injected ResourceManager, so I can drop it. ConfigureSQLServerPage still calls rm.getMessage("rdbtn.named.instance") for its radio button, so it keeps its rm. The imports for GridBag, Insets, JLabel, JOptionPane and ValidationResult, plus AbstractButton outside PrizmDoc, become unused in each page.

One wrinkle is that ConfigureLDAPPage uses insets of 3,5,3,5, probably to fit its longer field list, while the others use 5 all round. I need to decide whether the shared builder keeps that tighter spacing or evens it out, and check that the LDAP page still fits. The loop indexes labelKeys by fields.length, so the two arrays must stay the same length; the helper should keep the same assumption. PrizmDoc's page had no AbstractButton handling, but applying the opacity rule to every page is harmless when there are no buttons.

Tests should pin down a few things. For a given title key, label keys and fields, the returned panel holds the banner and a right panel with the title row followed by label/field pairs in order, and button fields are non-opaque. showValidationResult should return true for an empty result and false for a non-empty one, showing the messages text under the "title.alert" title. Each page's validate() should then just pass through that boolean.